The login screen's user-type dropdown offers only Actor social, Responsable de actividades PROMSA del EESS and Gestor PROMSA. Coordinators of home visits in local government have no way to sign in as their own role, so they cannot reach the coordinator features. Add "Coordinador VD - Gobierno Local" as a login option that authenticates them as coordinators.

Today the spinner lists three roles, and the login routine branches on keyTipoUsuario. For each role it checks that the group name matches that role's description. It then calls a role-specific service lookup such as getPromsaMinsa, and when the returned user has an id greater than zero it sets coRolAux. A coordinator has no entry in the list and no branch, so they cannot be authenticated as a coordinator.

I add a fourth dropdown entry keyed by Common.ROL_COORDINADOR. I also add a matching else-if branch that follows the existing pattern: a case-insensitive match of the group name against Common.COORDINADOR_DESCRIPTION, then service.getCoordinador, then coRolAux = ROL_COORDINADOR when the id is positive. Reusing the same shape keeps role handling uniform rather than special-casing coordinators elsewhere. The constants and getCoordinador probably need adding alongside this. The new entry goes last, so its spinner position is 3 and the existing indices 0–2 stay unchanged. A test should log in at index 3 and confirm the stored user carries the coordinator role and reaches the coordinator screens. It should also show that the other roles still work.